The photo-selection screen is hard to read and its comments mislead. The effect-filtering step names its lambda parameter `RecordBean`, which looks like a type. Two comments call quota type 2 a "login type" even though the code sets a quota type. Another comment calls the stored effect title a "session token", but it is only a label prefix. I want the filter and these comments to describe what the code really does, with no change in behavior.

Right now the records list is filtered with a lambda whose parameter is called `RecordBean`. It only forwards to `hasImgEffect`, and a reader can easily take that name for a class. The member branches of both click listeners call `UserSession.getInstance().setQuotaType(2)`, yet the comment above each says "Login type 2". The photo-click handler stores `recordsBean.getTitle()` through `setEffectTitle` and calls it a "session token". By the comment's own account, SuccessActivity only uses that value as the prefix of its save_click label, so "token" suggests an authentication role it does not have.

I will replace the lambda with a class-qualified method reference to `hasImgEffect`. That removes the misleading name without inventing a new one, and it keeps the filter-then-match order that the existing comment about `position2` depends on. A class-qualified reference only works if `hasImgEffect` is static, so I need to confirm that first. If it is an instance method, `this::hasImgEffect` would be the form to use. I will reword both "Login type" comments to "Quota type" so they match the setter. I will also describe the title as kept in the session rather than as a token.

None of this should change behavior, so existing behavior is what a test should pin down. Filtering should keep only records for which `hasImgEffect` is true, and the effect match should happen on the filtered list. The member paths should still set quota type 2 and the non-member paths should still open VipActivity. Whether other files use "login type" wording for the same value probably deserves a look.